On the horoscope screen, tapping "pick constellation" still goes through the old ConstellationPicker entry point, which no longer matches the shared dialog helpers the rest of the app is moving to. The picker should open through the common dialog helper, so this screen builds against the current library API.

Today onPickConstellationClick calls ConstellationPicker.Companion.show with getActivityContext(), the current constellationIndex and a ConstellationChangeListener bound to this activity. The library's dialogs are consolidating under CommonDialogs. MainActivity already uses it for showPrivacyDialog, and several other call sites are being updated in the same pass. So the screen should use CommonDialogs.INSTANCE.showConstellationSelectDialog. That call takes the activity itself rather than a context, so I pass this. The index and listener stay as they are, so the selection callback behaves as it did. The ConstellationPicker import goes and CommonDialogs comes in.

I need to check the exact signature of showConstellationSelectDialog: whether its first parameter wants an activity type that HoroscopeActivity satisfies, and whether the listener type matches ConstellationChangeListener. A quick check should open the dialog, pick a different sign and confirm the listener receives the new index. It should also confirm that opening with the current index preselects it.